Several places in the order and map code cast values that already have the right type. Examples are `currentOrderControl.end.value as StationInfo?` and `it.content as UserOrders?`. These casts are redundant, they set off compiler warnings, and they hide the real types. Clean them up without changing behaviour.

In FarewellDialogManager, both the modify click handler and the continue-modify dialog read `currentOrderControl.end.value` and cast it to `StationInfo?`. The sibling call sites follow the same pattern. They take `it.content` from a typed `BaseResponse<UserOrders>` or similar and cast it again to the type it already has. This shows in OrderListViewModel, OrderSheetFragment, PictureFragment, HomeOperateLaneControl and ConfirmModifyOperateControl. Going by these casts, `end` is probably already typed to carry a `StationInfo`, which makes the cast a no-op that only draws a warning. I'll confirm the declared type before removing it.

I plan to drop the casts rather than add explicit generics elsewhere, because the types already line up. Nullability stays the same. The `!= null` check and the `?.name ?: ""` fallback behave exactly as before. Once the casts are gone, the `OperationLane` and `SurroundingImg` imports become unused and should be removed. There is no behavioural change to test. A clean compile with no new warnings is the check, plus confirming that the dialog still falls back to an empty end name.